Some window and colour settings in the face registration screen use bare literals: -1f for "follow system brightness" and 0x00000000 for a transparent status bar. Readers have to know those magic values, or depend on a comment. The code should state its intent through the platform's named values, with no change in behaviour.

In FaceRegisterActivity, originalScreenBrightness starts at -1f. A KDoc comment is the only thing explaining that this is BRIGHTNESS_OVERRIDE_NONE. In onCreate, window.statusBarColor is set to 0x00000000, and the comment above it says the bar is fully transparent. Both values are correct, but they are magic numbers. The same -1f brightness default and the transparent 0x00000000 literals show up in the attendance activity and in CustomSwipeRefreshLayout, so I want all of them made consistent in one pass.

I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the initial brightness and Color.TRANSPARENT for the status bar, and add the android.graphics.Color import. The brightness comment can then just say what NONE means, without repeating the number. These constants are exactly the same values the literals had, so nothing should change at runtime. That includes restoring brightness when brightnessOverridden never became true. I'm keeping the Android SDK's own constants rather than defining local ones so the meaning matches the platform docs. A test only needs to confirm that the screen still restores system brightness and that the status bar stays transparent.